A pressed colour button should shift its icon one pixel down and to the right, but the icon stays put, so the button gives no sense of being pushed. Also, when the button's UI is swapped or uninstalled, its custom pressed and released keyboard actions stay in the button's action map. They should be cleaned up so the next UI starts clean.

Our paintIcon override takes a JComponent, matching the BasicButtonUI form. The toggle-button base class probably paints through its own paintIcon overload that takes an AbstractButton, so our method is likely never reached and the iconRect nudge for a pressed model never happens. I'll change the override to the AbstractButton signature and pass b straight to super. That also drops the cast. The body stays the same: when model.isPressed() is true, it increments iconRect.x and iconRect.y before delegating. A test should paint a pressed button and an unpressed one and check that the icon position differs by one pixel in each direction.

For the keyboard actions, the class probably puts ButtonKeyboardAction instances under ACTION_PRESSED and ACTION_RELEASED at install time. I still need to check that. The base uninstallKeyboardActions won't remove these entries. I'll override it: call super first, then remove each key only if the entry is still a ButtonKeyboardAction, so I don't remove something the application put there. I also guard against a null action map. A test should install and then uninstall the UI and confirm both keys are gone, while an unrelated action stored under those keys survives.